The online packet classes, ListResponse among them, take their type argument as the model-package PacketType, although that value says how a packet is encrypted. The packet constructors should take the encryption package's EncryptType instead, so the type lives with the encryption code and matches the base Packet class.

Right now ListResponse imports PacketType from the model package and threads it through all three of its non-default constructors straight into Packet's super constructors. The public one ignores its commandId and secure arguments and always calls super with 15101 and false, forwarding only the type. Since the value really selects an encryption mode, I want it typed as EncryptType. Packet's constructors probably have to take that type too, because every call here passes it straight up to super. I could keep PacketType and add overloads or a converter, but that would leave two names for one idea in every packet class. So I swap the import and the parameter types, and leave the packetType parameter name and every body unchanged.

The same edit has to happen in the sibling classes: DataResponse, DetailResponse, HeartbeatRequest, CommitRequest, LoginRequest and NamedTypedRequest. Any code that builds these packets or picks the type reflectively still needs a look. A test should check that ListResponse built with an EncryptType still reports command id 15101, has secure off and carries the given type.